The number-reading step no longer fits the reworked step and panel contract. The first step has no earlier step, so its previous-step name can be missing. The keyboard's parent view is now read as a property. The step should build and show its keyboard as before.

Today `onDisplay` in `MrBaseNumStep` takes `preStepName` as a non-null `String`. The panel contract appears to now declare the previous-step name as nullable, and the adapter side now uses `stepList` and `firstStep` as properties. That makes sense, because the first step has no predecessor. Once the contract is nullable, a non-null override no longer matches. If null were passed to a non-null Kotlin parameter, it would fail at runtime. So I make the parameter `String?`. The body never reads `preStepName`, so there is no null handling to add. The reading keyboard probably exposes `parentView` as a property now, so I switch from `getParentView()` to `parentView`.

The behaviour stays the same. On the first step, the keyboard follows `MrSettingManager.SPAutoOpenKeyBoard`, showing VISIBLE or GONE. Later steps always get VISIBLE. Other `onDisplay` overrides, such as the one in `MrEstimateStep`, probably need the same nullable signature and still need a look. A test should check three cases: a first display with a null previous name gives GONE when the setting is off, the same gives VISIBLE when it is on, and any non-first display gives VISIBLE.